When a supply has been removed and someone opens its detail screen, the response comes back with no items and the screen crashes instead of loading. Opening a supply that no longer exists should leave the screen up with empty fields.

The response handler parses the detail response into `datas_supply_detail` and then takes `get(0)` without checking the size. A supply that no longer exists comes back as an empty list. That `get(0)` then throws before `setView` runs, which takes the activity down. The simplest fix is to set `produceVo` to null when the list is empty and still call `setView`. The other option is to return early or finish the screen. I'm not doing that because the wanted behaviour is for the screen to stay up and show nothing, not to close.

This depends on `setView` handling a null `produceVo` by leaving the fields blank. I still need to check that it guards against null rather than dereferencing it. The test should open the detail screen with an id that doesn't exist, such as 999. It should wait for the "详情拿到的数据" log entry, then assert that `tv_start` is empty and that the activity is not finishing.